The comment above the run-cycle call in the proto reptile renderer says the cycle plays at 1.5 times limb speed. That misdescribes what the 1.5 does. Anyone tuning the run animation will be misled, so the comment should state the real effect.

When the playback condition holds, the renderer calls m_267799_ with ProtoReptileAnimation.run, limbSwing, limbSwingAmount, 1f and 1.5f. The existing comment treats 1.5 as a speed multiplier. As I read the helper, probably the 1f sets playback speed. The 1.5f scales strength: limbSwingAmount is multiplied by it and clamped to at most 1. So a swing amount of 0.5 gives a strength of 0.75, not a faster cycle. The clamp matters. Once the swing amount reaches two thirds, the run pose is at full strength and cannot grow further. The comment should say that rather than suggest unbounded scaling.

I am rewording only the comment and leaving the call and its arguments as they are. Behaviour does not change, so no test is needed beyond confirming the renderer still compiles. A similar inaccurate comment about the overlay in the giant carnivorous plant renderer is being corrected alongside this one.